The interstitial load-and-show steps in the rewarded test are written out inline, and the interstitial test carries its own private copies of the same steps. Tests that need an interstitial should share one helper, so both files wait on the same conditions and stay consistent when the flow changes.

In the rewarded test, the check that an interstitial placement grants no reward calls UnityBridge.loadInterstitial and waits for a "load" entry. It then calls showInterstitial with "level-end" and waits for "hidden". It clears host.calls once beforehand and then asserts one combined list. InterstitialTest has private SdkHost.load and SdkHost.show extensions with the same logic. The differences are that its show also clears calls first and also stops on "show failed". I am moving both onto SdkHost as public loadInterstitial and showInterstitial, with "game-inter" as the default unit, and removing the private copies.

The shared show helper clears calls itself, so the rewarded test's assertions split in two. After load, it asserts that "loaded inter-high" is the only call. After show, it asserts displayed, revenue 0.0025 and hidden. The wait now also ends on "show failed", so a failed show surfaces as a mismatched assertion instead of a timeout. The earlier host.calls.clear() at the top of that block still matters for the load assertion. All InterstitialTest call sites switch to the new names, and their expectations stay the same.